On the checkout screen, if the phone is rotated while the day or time picker is open, the restored picker looks fine, but pressing Choose only closes it: the chosen day or time never reaches the order. Picking a delivery day and time should keep working after a rotation, just as it does without one.

Today TimeSelectDialog keeps its TimeSelectListener only in a private field, set by newInstance. The arguments Bundle holds the times, not the listener. When the system rebuilds the dialog after a configuration change, it makes a fresh instance without going through newInstance. The field is then null, so Choose just dismisses, which the existing comment admits. DateSelectDialog has the same flaw. Putting the listener into the Bundle isn't practical because it wraps a fragment. So in onAttach I'll rebuild it when it is null: if parentFragment is an OrderCreateFragment, wrap it in a new TimeChooseListener (and a DateChooseListener in the date dialog). A listener that newInstance already set stays as it is.

For parentFragment to be the order screen, OrderCreateFragment has to show both dialogs through childFragmentManager rather than parentFragmentManager. If a dialog is attached anywhere else, the safe cast gives null and it keeps the old dismiss-only behaviour. The comments in both dialogs need updating to match. A test should rotate while each picker is open, then pick a day and a time. It should assert that the labels update and that the menu does not show over checkout.